In the private vehicle list, the model line for each vehicle looks wrong when only some of brand, series and model are filled in. It shows stray or doubled spaces, or even the word "null" where a field is missing. The line should list only the names that are present, separated by single spaces. It should still show "Not set" when all three are empty.

In bindItem the model text is built by concatenating item.brandname, item.seriesname and item.model with a space between each. This happens whenever at least one of them is non-empty. So with a brand only, the text becomes "Brand  " with trailing spaces. With a missing middle field it gets a double space. If a field is null, Java string concatenation inserts "null". The all-empty check via TextUtils.isEmpty is fine; the else branch is the problem.

I'll build the string by walking the three names in order. I'll append each non-empty one, and add a separator only when something already precedes it. If the result ends up empty, I fall back to R.string.me_model_not_set. This folds the all-empty case into the same logic, so the triple condition goes away. TextUtils.isEmpty covers both null and "". Names that are only whitespace are not filtered, which matches the old check. A test should pin down four cases: all set gives "Brand Series Model", a missing middle gives "Brand Model", brand alone gives "Brand", and all null or empty gives the not-set string.